The library screen needs one state that holds the filtered and sorted videos, the folders, the playlists and whether a rescan is running. Today the step that filters and sorts the videos cannot be handed to Kotlin's flow combining. It is built on its own coroutine and function types, and it yields an older list-state type that has no place for playlists or refresh status. I want that same filtering and sorting to feed the library screen's state directly, so the screen can show playlists and a refresh indicator. Matching and ordering must not change.

VideoFilterCoroutine takes five inputs: videos, folders, a third list, a FilterState and a boolean. It trims the query, and a blank query matches every video. Otherwise a video has to contain the query, ignoring case, in its display name, folder name or MIME type. The matches are then narrowed by resolution and duration, sorted, and packed into a VideoListState together with the untrimmed query, the sort, the display mode and both filters. The class extends SuspendLambdaBase and implements SixArgFunction. Its constructor takes a Continuation2, it checks its result through MathUtils.checkResult, it does its string work through StringUtils, and its entry point is create(…) with the last argument typed as Serializable.

The library view model builds its state by combining five flows with kotlinx's combine: videos, folders, playlists, a FilterState derived from sort and view mode, and the busy flag. That combine expects a real suspend (T1..T5) -> R. On the JVM that is a kotlin.jvm.functions.Function6 whose last argument is the Continuation, backed by kotlin's SuspendLambda. The current class matches none of those types, so it cannot be cast to the lambda type, and combine could never call it through invoke. That mismatch is the cause. I will make the class extend SuspendLambda and implement Function6<Object, …>, keeping super(6, continuation) because arity 6 counts the continuation. I will rename create to invoke with a plain Object last parameter cast to kotlin.coroutines.Continuation, and replace the helpers with ResultKt.throwOnFailure and StringsKt.trim, isBlank and contains(…, true). Those should behave the same as before for trimming and case-insensitive matching, though I should confirm StringUtils had no quirks of its own. CollectionsKt will probably serve the sorting step, and the Serializable import goes.

I considered two other routes. One is writing the lambda inline in Kotlin inside the view model. That means duplicating the filtering and sorting, and the two copies could drift apart. The other is a small Kotlin adapter that forwards to the old class. That keeps the project-local coroutine types alive for no gain. Making the class itself a proper suspend lambda keeps a single implementation.

The output becomes LibraryState. Its constructor order is videos, folders, playlists, isRefreshing, then query, sort, viewMode, resolution and duration. That lines up with how the values are passed today: the third list now lands in playlists and the boolean in isRefreshing. The fields are still called selected and includeHidden. I will leave the names for now and fix the class comment so it says playlists and refreshing flag. FilterState exposes query, resolution, duration, sort and display as JvmFields, which is what this code reads. The sort branches probably rely on SelectorComparator's new kinds 21 to 25 and on WrappedComparator kind 5 to break ties, so I need to check that the sort switch uses exactly those.

For edge cases: the untrimmed query still goes into the state, so the displayed text keeps its spaces. A blank query still matches everything. The switch still returns null in its fallback case. Unboxing the flag still throws if it is null, and the busy flow in the view model starts as false. Every caller that used VideoListState or the old create entry point needs updating, along with anything else built on SuspendLambdaBase, Continuation2 or SixArgFunction.

A test should run the lambda through combine with fixed inputs and check several things. A padded query is trimmed when matching but kept intact in the state. A blank query lets all videos through. Case-insensitive matching works on each of the three fields. The playlists list shows up in playlists and the busy flag in isRefreshing. Each VideoSort produces the expected order, including the newest-added tie-break.